The shared click handler in checkinout is named EditButtonListener, but only one of the five views uses it for an edit button. It also handles the scanner surface, the customer list search button and the payment methods dropdown. The name misleads readers and should describe what the class actually does.

Today EditButtonListener is a single View.OnClickListener with one constructor for each of five view types. Each constructor fixes an id and keeps the view as target, and onClick uses that id to decide which cast to make. Only ZalraBexView attaches it to an actual editButton. CheckInOutView and ScannerView attach it to their scanner surface, CustomerListView to its search button, and TicketConfirmView to paymentMethods. So the name describes just one of its five uses. I'll rename the class to ViewClickListener. That is purely a rename: the ids, constructors and dispatch stay the same.

Splitting it into one listener per view would be a bigger refactor, and the id-based design suggests it is meant to stay a single class. Every call site and import has to change in step: this view's editButton, CheckInOutView, CustomerListView, TicketConfirmView and ScannerView. The comment in ScannerView that mentions the "edit button listener" needs updating too. No test should need new behavior, but existing tests that name the class need the new name, and each view should still route its clicks to the same id.